The display helper no longer compiles against the rest of the project. The shared constants, the preference/request store, the category, purse and sync helpers have all had their members renamed, and the permission wrappers the helper relied on are no longer the route the other screens use. The helper still refers to the old names throughout: number formatting setup, time, week-start and date-format preferences, the storage permission check, the startup cache reload, the session-timeout check and the login-data check. It should build again and behave exactly as before. The app cannot start until it does.

Today this helper configures the four shared decimal formats with an English symbol set ('.' decimal, space grouping). It stores the time-format, week-start and date-format choices as sync requests after first clearing the old entry for that code. It checks and requests write-external-storage permission through DrawableLoader. On startup it refills each in-memory cache when a reload is forced or the cache is null or empty. It expires the session after sessionTimeoutSec seconds, compared in milliseconds, since the last pause. Every one of these touches a member that other files now expose under a different name. The helper is the place that still uses the old ones.

The cause is a project-wide rename, not a logic fault. The other call sites make that clear. SyncManager and AppHelper now call ArgumentResolver.removeRequests with a SyncKind code. ActivityOperation uses ExternalStorage.reloadCategories and AbstractStyleHolder.reload. The sync reset walks WalletConstants.transactionsById. ActivityOperation has also dropped DrawableLoader in favour of ContextCompat. So I map each old reference to its current counterpart. The formats become amountFormat, rateFormat, percentFormat and numberFormat. clearKey becomes removeRequests. The operation, account and group caches become cachedRequests, transactionsById, purses and categoriesById. The session fields become accessCode and pausedAt. The login fields become syncLogin and syncPassword.

For the permission check I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keeping a project wrapper. That matches what ActivityOperation now does and removes a dependency on a helper whose role is unclear. The result still compares against 0, and the request code stays 1.

The startup reload block needs the most care. The transfer reload was previously gated on a group cache and now gates on categoriesById, the same map the category reload checks just below it. Because the transfer reload runs first, an empty category map triggers both reloads on the same pass. That matches AppHelper, which calls reloadTransfers before reloadCategories. The existing shape of calling the reload once as a condition and again inside it stays as it is. Whether that return value means anything still needs a look. The forced server refresh now goes through EventDispatcher2.loadSyncLog. It is still guarded by reloadDb and hasLoginData. Nothing else in that block's conditions moves.

Edge cases to keep intact follow from the shared checks. hasLoginData still needs both login and password non-null with length at least 2. The session check still requires both the code and the pause timestamp to be non-null before doing arithmetic, so a fresh start never launches Activity_start. The 24-hour flag is still saved as 0 or 1, and the week start is still saved as 0 for Monday and 1 for Sunday. Other files also refer to these renamed members. Every remaining caller of the old WalletConstants fields, ArgumentResolver.clearKey and the DrawableLoader permission methods probably has to move in the same way, or the build stays broken.

A test should pin down several things. After setup, all four formats print with '.' as decimal separator and a space as grouping separator. Saving a time or week-start preference leaves exactly one request for that code. hasLoginData returns false for a one-character login or password and true at two characters. The session check fires only when the elapsed time since pausedAt exceeds sessionTimeoutSec times 1000. With empty caches, a startup pass repopulates transactionsById, purses and categoriesById.